The SoundPlayer method names and fields are misleading. seekPlay and stopOrSeek do no seeking: they play or stop a sound on an audio channel, and the "position" field actually holds the channel last played. These should be renamed so callers can read what a call does without tracing it into Audio.

Today seekPlay(i, loop) calls tryLoad when no sound is held. Otherwise it resets loadAttempts and, if Globals.soundEffectsOn is set, passes i to Audio.playSound as the channel and stores it in position. stopOrSeek(i) calls Audio.stopChannel on that stored value when i is -1, and on i otherwise. So "i" is a channel and "position" is the last channel used. I'll rename them to play(channel, loop), stop(channel) and lastChannel, and keep the behaviour exactly as it is, including the -1 sentinel and storing the channel only when effects are on.

This goes with the wider renaming of the Audio front end (backend to device, and so on). Every caller has to move to the new names: SlotBoard, GameMenuScreen, the Robolectric test, and probably others. I should grep for seekPlay and stopOrSeek to catch all of them. The existing test already checks that nothing plays while effects are off and that a missing file gets only a limited number of load attempts, so those checks should keep passing unchanged after the rename.